Every place that opens the "zenvadex_native_settings" preferences passes a bare 0 as the mode argument, for example in ClearSettingsTask, SettingsResetTask, EmptyStateCheck and the bridge and plugin handlers. A reader has to know that 0 means private mode, and nothing prevents a later edit from picking a different value by mistake. The mode should be stated by its named Android constant at each call site, so the intent is clear in the code. The stored data, the keys and the behaviour must stay exactly as they are.

In ClearSettingsTask, three branches open "zenvadex_native_settings" with a mode of 0. Kind 0 and the default branch clear everything and check the commit result: on false they log "Check failed." through Logger2.fail and leave unit unset. Kind 1 commits four boolean flags as false without checking the result, then calls GlucoseNotificationHelper.cancelNotifications. Passing 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number hides the intent.

I will replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. This file does not import Context, so the import is needed. A shared constant or a helper that wraps getSharedPreferences would remove the repeated string as well. But that widens the change across many files, and it is not what is being asked. A literal-for-constant swap keeps every call site easy to compare with what it was. The same swap applies in SettingsResetTask, EmptyStateCheck, PluginCallHandler and NativeBridgeHandler, plus whatever other files I find that open this preferences file with 0. Each of them needs the Context import where it is missing. I will grep for the remaining occurrences instead of assuming I have found them all.

The behaviour has to stay the same: the same file name, the same keys, commit versus apply kept as it is, and the same handling of failure. The existing tests should pass unchanged. If I add anything, it should check that kind 0 and other unknown kinds clear the preferences, and that kind 1 sets only those four flags to false and leaves other keys untouched.